The dispatching supplier still depends on the host module. Case 28 invokes a `HostLambda`, and the fallback branch casts to `HostFragment`. The goal is to drop that dependency. Case 28 should resolve through another `DispatchingSupplier` like the other delegating cases, and the default branch should yield the international pricing fragment, so that this code no longer needs the host package.

Right now `DispatchingSupplier` switches on `caseIndex`. Case 28 casts `target` to `HostLambda` and invokes it, and the `else` branch casts `target` to `HostFragment`. Those two branches are the only reason the file imports `host.HostFragment` and `host.HostLambda`. The other delegating cases (6, 10, 12, 14, 16, 24, 27) already cast to `DispatchingSupplier` and call `invoke()`, so resolution goes down one level per call. My plan is to make 28 follow that same pattern rather than keep a special lambda type, add 28 to the comment listing the delegating cases, and change the fallback to cast to `InternationalPricingFragment`. Then I can remove both host imports.

I still need to check that `InternationalPricingFragment` is reachable here, either in this package or through an import outside these lines. I also need to check that whatever builds suppliers with index 28 or an unlisted index now passes a `DispatchingSupplier` or that fragment, or the casts will fail at runtime. The throwing indices stay as they are. A test should confirm that case 28 returns exactly one level of the nested supplier's result and that an unmapped index returns the pricing fragment.